Two tests, SlideLeftTest and CollectInfoTest, each build their own SecurityManager to refuse the JVM's end and check the exit code. The copies differ slightly and clutter the tests. Tests should instead share one way to assert the exit status a call asks for.

Right now SlideLeftTest swaps in an anonymous SecurityManager around a BtnOut click, relies on fail when no exit happens, and compares the exception message to "exit 0". CollectInfoTest has its own NoExit class that records statuses in a list and overrides only the single-argument checkPermission. Both restore the previous manager in a finally block. The logic is the same, so I want one static helper in StubServer, which tests already share. It takes a Runnable, installs a manager that allows every permission (both checkPermission overloads) and refuses checkExit, and hands back the status that was asked for.

The status is kept in a one-element array, because the anonymous class can't assign to a local. The previous manager must come back in finally whether the action exits, returns, or throws something else. If the action returns normally, the helper throws an AssertionError, not a plain fail, so it doesn't need JUnit. Callers then become a single assertEquals(0, ...). The now-unused imports and the NoExit class go away.